The tree-navigation helpers that find connection nodes, resolve child nodes by name and read display names all compare node types against bare integers such as 1, 2, 7, 801, 60101 and 120101. Nobody can tell at a glance which kind of node a check means, and a mistyped number would compile without complaint. The same literals also appear in other classes that walk or render the tree. I want every node-type check to read as the kind of node it tests for, with behaviour exactly as it is today, so the navigation logic can be reviewed and maintained safely.

Today the helpers in NewNodeTools branch on getNodeType() against raw numbers. The root check is != 1, the connection check is == 2, catalogs are 3, schemas 4 and columns 7. Index columns are 80101, procedure and function parameters are 100101 and 110101, triggers 901, constraints 1201, constraint keys 120101 and indexes 801. The table folder nodes are 60101 through 60104, each paired with the "Columns", "Indexes", "Triggers" or "Constraints" label. The comments already speak of "type 1" and "type 2" nodes, which shows the numbers need explaining every time they appear.

The problem is not a behaviour bug. The meaning of each number lives only in people's heads, and the same mapping is repeated elsewhere: NodeTools has a near-identical chain of name matches, DBSubData lists container and leaf types, and Loader chooses SQL by type. I want one named vocabulary on STreeNode, for example NODE_CONNECTIONS, NODE_CONNECTION, NODE_CATALOG, NODE_SCHEMA, NODE_COLUMN and NODE_TABLE_COLUMNS, and every comparison should use those names. Putting them on STreeNode rather than in a separate constants class keeps them next to getNodeType(), and callers already import STreeNode. I am not turning the type into an enum. getNodeType() returns an int that other code and probably persisted or generated values depend on, so changing the type would spread much further than a readability fix warrants.

The values must be exactly the current literals, and they must be compile-time constants (static final int), so every comparison keeps the same result. I have to be careful with near-miss numbers. 80101 is the index column and 80102 is a different index node. 100101 and 110101 are the parameter types, while 100102 and 110102 are separate nodes. 60101 to 60104 map to Columns, Indexes, Triggers and Constraints in that order. DBSubData also uses 0 as a text node and types such as 50001 and 61001, so those need names too, and names like NODE_TABLE_DATA have to line up with their values. Assigning one name to the wrong number would silently change which branch runs. That is the main risk in a mechanical change like this.

Some behaviours must survive untouched. getConnectionNode still returns null for the root or a null node, climbs until it reaches a connection or the top, and returns null if it finds none. The name lookup over root children still keeps the last match, because the loop does not break. The case-insensitive child search still returns the first match, and the four folder nodes still match only their literal labels. The schema lookup still falls back to searching directly under the root when the first child is not a catalog. Only the spelling of the conditions changes; the control flow stays exactly as it is.

Beyond this file, NodeTools, DBSubData and Loader get the same substitution. There are probably other uses of these literals elsewhere in the project, for instance in renderers or popup menus, that still need a search for getNodeType() compared with a number. I also want to update the existing comments that say "type 2" so they name the connection node instead, though that is cosmetic.

For tests, the most useful check pins each constant to its numeric value: NODE_CONNECTIONS is 1, NODE_CONNECTION is 2, NODE_INDEX_COLUMN is 80101, NODE_TABLE_CONSTRAINTS is 60104, and so on. A small tree of root, connection, catalog, schema, table and column nodes can then confirm that getConnectionNode, the name lookups and the child search by name return the same nodes as before, including the null cases.